The main activity tests cover the close-app dialog, but nothing checks that each entry in the side menu actually opens its screen. A broken menu binding or a screen that crashes while loading would only show up during manual testing. I want a test that goes through every menu entry available to the demo account, one after another, and confirms that the matching screen appears in the main content container. This catches regressions in menu navigation, which is the app's main way of getting around, before they reach users.

The test class already builds a MainActivity through mMain and has a clickMenuItem helper that selects a menu item by id. It also imports MarketWatchFragment and MenuFragment. The existing tests stop at the close dialog, so no test proves that each menu id leads to the expected fragment. The fragments load asynchronously against stub servers, so a single click followed by a check would be flaky.

I'll add one test that loops over two parallel arrays: menu ids paired with the fragment classes they should open. These are change level, chart, deal, bill, academy, analytics, reports, info and price, mapping to ChangeLevelFragments, ChartFragment, PositionsFragment, AccountFragment, AcademyFragment, AnalyticsFragment, ReportsFragment, InformationMainFragment and MarketWatchFragment. For each step I open the drawer with activity.toggle(), click the item, and use StubSession.waitFor with the class's simple name as the label. It polls until the fragment in R.id.default_frame_container is an instance of the expected class. A short StubSession.idleFor(200) afterwards lets the screen settle, so leftover work from one screen doesn't leak into the next click. I'm choosing one sequential test over nine separate tests. Walking the screens in order also catches state carried from one screen to the next, and it reuses one activity setup.

The demo account trades at level 1, and that level's menu has no news entry, so I leave news out and note this in a comment. Otherwise the test would wait on an item that can't be clicked. Price comes last, after the other screens, so returning to the market watch is exercised too. It probably is the start screen, so checking it first would prove little. I should confirm that toggle() opens the drawer rather than closing one that is already open after the previous navigation.

The only other changes are the imports for the new fragment classes, including those in the academyAnalytics and information packages. No production code changes.